When the test driver is started with a file argument and that file can't be opened or holds no tests, the program ends up with an empty test list. It then tries to show an equation that doesn't exist, and nothing useful appears. In that case it should fall back to the six built-in tests, so the tool always starts with something to display.

Right now initTests picks one path or the other. With no arguments it fills descVector and mathMLVector with the six built-in pairs. With arguments it calls initFromFile(args[0]) and nothing more. initFromFile clears both vectors before the try block, catches the I/O failure, prints "Going on anyway...", and then calls setEquation(idx) no matter what. The comment above that call says setEquation needs an entry at index 0, so an unreadable or empty file leads to setEquation(0) on an empty vector. It also leaves the program with no tests. My plan is to make the two paths independent. If an argument is given, I try the file first. Then, if mathMLVector is still empty, I load the built-ins. That beats repeating the built-in list inside the catch block, and it also covers a file that opens fine but yields no entries.

Inside initFromFile I move the clearing of the vectors to just after the stream opens. A failed open then leaves the vectors untouched, which matters if the method is ever called again with tests already loaded. I also guard setEquation with a size check. When the file is empty, setEquation is skipped there. Whether the built-in path later selects an equation on its own still needs a look. A test should cover three cases: a missing file path gives the six built-ins, a valid file gives only its entries, and no argument gives the built-ins.